The encrypted token store for uploads is hard to read and keep in step with the code around it. It refers to the reactive type and factory through unclear short names. Its preference calls probably do not match the accessors the preference store offers. Token loading, saving and clearing should read plainly, build against the current preference store, and return the same reactive type the launcher's token source expects.

Right now getToken returns an unclear type `p<String>` built with `p.b(Callable { ... })`. That Callable decrypts `preferences.loadEncryptedStorageToken()` with the StorageToken alias. saveToken and clearToken go through `saveEncryptedStorageToken`. The launcher's TokenSource interface is moving to declare `getToken(): Single<String>`, so this override has to return `Single<String>` or it will not compile. The matching factory is `Single.fromCallable`. I keep the explicit Callable so decryption still runs only when a subscriber subscribes, not when getToken is called, and I update the doc comment to name it. The preference accessors are probably `getStorageToken` and `setStorageToken` on PreferenceStore. That still needs a look, as does whether the setter accepts null, since clearToken passes null.

I am not changing the crypto calls, the declared checked exceptions on saveToken, or the companion alias. Other callers of the old preference names may need the same rename. A test should check that getToken does not call decrypt until subscription, and that it emits the decrypted value of the stored token. It should also check that a decrypt failure arrives as an onError, that saveToken stores the encrypted form, and that clearToken stores null.